Every time the home screen's video scan runs, it asks a helper function to hand back an IO coroutine scope. We want one shared IO scope for background work, used directly and not built per call. That keeps how background jobs are launched consistent and cheaper across the app.

Right now `scanVideos` in HomeFragment calls `getIOCoroutineScope()` from the stone ext package and launches `async` on what it returns. The video scanning then fills `videoFiles` via `VideoScannerHelper` and carries on with `StorageUtils`. If that helper builds a fresh scope per call, each scan gets its own scope. Nothing holds or cancels that scope, so there is little point in creating it every time. I'm switching this call site to a single shared `IOCoroutineScope` value exposed from the same ext package, and the import changes to match.

Other callers of `getIOCoroutineScope` elsewhere in the project probably need the same switch, and the ext file has to define the shared scope. I should check whether the old function is kept or removed. The work still outlives the view, so the existing null-safe binding calls stay important. A shared scope should probably use a SupervisorJob so one failed scan does not cancel later jobs. A test should confirm a second `scanVideos` call still runs after a first one throws.